The common-questions page no longer lines up with the base activity's lifecycle hooks or the shared ad and styling helpers that the sibling pages (the usage tutorial, the health check and the device pages) now use. Its view model, binding variable, page styling and page-load interstitial should go through those same hooks. That keeps the page building and behaving like the rest of the app.

Right now QuestionActivity overrides loadAd, getViewModel and getStatusBarMode. It requests the interstitial through AdClickThrottle.showInterstitialAd and styles itself with PageStyler.styleQuestionPage. UseActivity, CheckActivity and the device pages are moving to initData, createViewModel and getBindingVariable, with showInterstitial and a single PageStyler.stylePage. So these are probably the hooks MvvmActivity actually declares. That would mean the old overrides here no longer match anything, and the ad request may never fire. I'll rename the overrides and helper calls to match. The arguments stay the same: slot 12, the "常见问题页面插屏" label, the null last argument, and the value 3. UseActivity keeps its own slot 13.

Keeping a page-specific styler isn't worth it. Every other page is converging on stylePage, though I still need to check that it gives this page equivalent styling. The value 3 used to be a status-bar mode and now feeds getBindingVariable. I should confirm 3 is right for this layout's binding rather than just carrying it over. A test should pin down that the page builds, requests the interstitial exactly once on load with slot 12 and its label, and that the back icon listener still closes the page.